In the real-exam answer card list, answer text that was once colored red for a wrong answer stays red after its view is recycled for a correct or unanswered question. Each row should show the default text color unless that question's answer is wrong.

The adapter's convert logic sets tvAnser to the red color_FF4848 when questionData.getResult() is non-null and false. Nothing ever resets the color in the other branches. Because BaseQuickAdapter recycles item views, a TextView that was once turned red carries that color into whatever row it is reused for. The early return for empty answers clears the text but also leaves the color alone.

I want to restore the TextView's own original ColorStateList before the result check, not hardcode a color resource, so the layout's styling, including any state-based colors, stays the source of truth. I capture getTextColors() the first time I see the view, store it as a tag keyed by an existing id (R.id.tv_content), and reapply it on every bind that gets past the empty-answer early return, before the red override. A test should bind a wrong answer and then a correct one into the same holder, and check that the second row shows the default color.